The network-change receiver crashes on newer Android versions: opening its config preferences with a world-accessible mode is rejected by the system. It can also crash when tearing down the XMPP connection after the network drops. Connectivity changes should be handled without bringing the app down.

On every CONNECTIVITY_ACTION broadcast, onReceive opens the "com.valvalio.openplatform.config" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw when it is passed to getSharedPreferences. So the receiver fails before it even looks at the connectivity state. Switching to MODE_PRIVATE fixes this, and the same file name keeps the stored values. The other open of these preferences, and any reader outside this app, probably need a look, because they can no longer share the file. The download service's openFileOutput call with MODE_WORLD_READABLE gets the same treatment, and whatever consumes that file later needs checking too.

In the disconnect branch, mXmppService.getConnection().disconnect() runs without protection. The connection can probably be null, or disconnect can throw while the network is already gone. Wrapping the call in a try/catch that logs the exception keeps the receiver alive, and the other branch stays as it is. A test should send a connectivity-loss broadcast with no live connection and confirm nothing propagates. It should also confirm the preferences open on a recent API level.